The usage model keeps each app's visible label in a field called packageName, and a comment has to warn readers that it is not the package id. This misleads anyone reading or extending the code. The field and the names around it should say what they hold, so the app-usage screen reads honestly with no change in what users see.

Today AppUsageActivity loads the label with loadLabel(packageManager) and writes it into AppStatInfo.packageName. The adapter then binds that field to tvAppName. The name is wrong, which is why both places carry comments explaining it. I am renaming the field to appName in the data class, in the activity where it is set, and in onBindViewHolder. Then those comments can go. Adding a separate appName while keeping packageName for the real id is another option, but nothing here needs the id, so a plain rename fits better. Other references to packageName on AppStatInfo need no separate search, because Kotlin will flag any I miss at compile time.

While I am at it, convertTimeOnlyHourMinutes names its parameter lastTimeUsed even though it formats a duration. I will call it timeInForeground; the formatting stays identical. In my view, a test should confirm that the label still reaches tvAppName and that the hour and minute output is unchanged.